The per-screen injector builders in app.injection still implement the project's own MembersInjector.Builder contract. The rest of the injection setup is moving to Dagger's Android injection. The phone verification sheet's builder and its sibling builders should plug into that mechanism so these screens keep getting injected.

VerifyPhoneNumberBottomSheetBuilder holds the AppComponent. Its createSubcomponent(Object) casts the argument to VerifyPhoneNumberBottomSheet, which works as a type check, and returns a fresh LoginMembersInjector built from the component. The contract it implements is the project-local injector.MembersInjector.Builder. Once injection is dispatched through Dagger's Android factories, a builder of that type can't be looked up. I could wrap the old builder in an adapter, but that keeps two contracts alive. Instead I'll have the class implement AndroidInjector.Factory directly, rename the method to create(Object), and return AndroidInjector. The cast and the LoginMembersInjector construction stay the same.

This only compiles if LoginMembersInjector is itself an AndroidInjector. That class, and the other injectors the sibling builders return, probably need the same migration, so I still need to check them. The same edit applies to LeavePageSheetBuilder, DeleteManualPaymentFragmentBuilder, and the other builders. A test should check that create returns an injector for a VerifyPhoneNumberBottomSheet and fails on an object of the wrong type.